Backups made by BackupManager should include hidden files inside the backed-up folders, such as dot-prefixed configuration files, so that restoring a backup brings a notebook back complete. The zip settings do not ask for hidden files today. The password check also relies on an editor text helper for a plain null-or-empty test. That check should sit in BackupManager itself and behave exactly as it does now.

Right now the backup routine builds its ZipParameters with encryption off and NONE as the method. It calls setReadHashValues(true), and I am not clear what that flag is for. It never calls setReadHiddenFiles, so the parameters never ask for hidden entries to be read into the archive. What I want is setReadHiddenFiles(true) in that same spot. The other settings stay as they are: AES 256 strength, AES version TWO, include root folder, override existing files, and include linked file only for symbolic links. For the password, passwordEmpty comes from EditorTextUtils.isEmpty. I can write that as backupPassword == null || backupPassword.isEmpty() and drop the EditorTextUtils import. Neighbouring code is already moving off thin wrappers like this.

The edge cases are the password values. Both null and "" must still count as empty, so they leave encryption off and no password reaches the archive. A password of only whitespace is not empty by this test, so it still turns encryption on. Tests should check three things. A folder holding a dotfile produces an archive that contains that file. Null and empty passwords give an unencrypted archive. A non-empty password sets encryption on.